The view-binding class for the Connect Care onboarding dialog calls its helper methods by single-letter names: Utils.a, Utils.b, Utils.c, a click callback named b, and an unbind method named a. These say nothing about what they do, so the class is hard to read and hard to review. It also needs to line up with the helper types, which the other binding classes are moving to descriptive names. I want this class to use the same readable names with exactly the same behaviour: the same views bound, the same clicks reaching the fragment, and the same unbinding.

Right now the constructor binds clWelcome, tvTitle and tvSubTitle with Utils.c, which looks up a view by id and casts it to the given class. For btnCheckMyEligibility it does a lookup with Utils.b and then a cast with Utils.a, so one view serves as both field and click source. It also looks up ivClose and tvOptout with Utils.b purely as click sources and keeps them in viewClose and viewOptout. Each listener is a DebouncingOnClickListener that overrides a method named b and forwards to target.onClick. The Unbinder method is a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls it.

The problem is naming, not logic. The other binding classes (MissedHabitActivity, MFACodeActivity, MyHabitFragment) switch to findRequiredView, castView, findRequiredViewAsType and doClick, so the shared types probably now declare those names. If so, this class stops compiling, or stops overriding, unless it follows them. I map c to findRequiredViewAsType, b on a source to findRequiredView, a on a found view to castView, the listener's b to doClick, and a() to unbind(). I could add comments beside the letters or wrap them in local helpers. But either way the class would drift from its siblings, and the overrides have to match the base types anyway. A straight rename that keeps every argument keeps things simple.

I have to keep every id, every description string such as "field 'btnCheckMyEligibility' and method 'onClick'", every cast class and every stored view reference unchanged, because the unbind path depends on viewCheckMyEligibility, viewClose and viewOptout. The @Override annotations are useful here. If doClick or unbind does not match a method in DebouncingOnClickListener or Unbinder, the build fails instead of leaving a dead method that no click would ever reach. How findRequiredView reports a missing id probably uses the description string, but that still needs a look. The remaining unbind body and any binding classes not yet converted also need checking for leftover single-letter calls.

A test should build the binding over a layout with all six ids and check that clWelcome, btnCheckMyEligibility, tvTitle and tvSubTitle are set to the right types. Clicking btnCheckMyEligibility, ivClose and tvOptout should each reach onClick with that same view. Calling unbind twice should throw with "Bindings already cleared." After unbind, clicks should no longer reach the fragment.